The chamber record's fields have confusing names: the chamber key is called chamberId and the admin-side owner is read from a separate ownerKey field. The popup menu's edit action should use the record's id and its doctorId, matching how the other chamber listeners read records.

Today, menu item 0 reads doctorProfile.adminsFlag. If it is exactly "Y", it calls openAddChamber with the record's chamberId and ownerKey. Otherwise it calls it with chamberId and doctorProfile.doctorId. A null flag or any other value takes the second path. The dialog listener already passes the record's doctorId as the "doctors_ID" extra. So ownerKey looks like a second name for the same thing. I still need to confirm the two fields hold the same value before I drop ownerKey from this branch.

I am renaming the record's fields rather than wrapping them, so every reader moves at once. chamberId becomes id, and timestamp becomes createdAt. The Firestore writes under "doctors"/myId/"C", the appointments intent and the createdAt != 0 guard all change with it. I also update the comment, so it names the record's doctorId for the "Y" case. A test should check both branches of adminsFlag, including null, and assert which doctor id reaches openAddChamber.